Callers that only hold a generic RemoteAccount cannot reach its provider connection, build its sign-in screen item, or save it back into the account list. Each needs knowledge of the concrete subclass. The base type should offer all three, so provider-agnostic code can drive any account.

Today RemoteAccount exposes refreshAccountInfo and isConnected, but nothing for getting at the client, creating the sign-in helper, or saving the account. Code that works with the abstract type probably casts to a concrete subclass for these, which couples it to one provider. I want getClient returning a DropboxConnection and createListItem(Context) returning a SettingsHelper, the kind-17 sign-in helper, both abstract, because each provider builds them differently. Persisting is the same for every provider, so it gets a concrete default that calls AccountList.add(this). That relies on add replacing the entry with the same id, which still needs checking.

Every concrete subclass now has to implement the two abstract methods, and callers that cast should be moved over. A test should confirm that persisting twice keeps a single entry per id, and that createListItem gives back a helper of kind 17.